The scene-picture screen has three problems. If the camera returns no usable image, the app crashes instead of telling the user. Every picture chosen from the gallery leaves its content stream open. The background worker that reports its result back to the screen never finishes. Taking a photo with no result should show a message, and repeated use should not build up leaked streams or stuck threads.

In the camera branch of the result handling, the code passes the bitmap straight to ZoomImage and then to PictureIV.setImageBitmap without checking it. A camera intent can come back with no bitmap, and ZoomImage probably fails on null. I'm guarding that path the same way the gallery branch already guards its decoded bitmap. When there is no bitmap, I'm showing a long toast ("拍摄的图片Bitmap为空！") and leaving PictureBitmap as it was. In the gallery branch, BitmapFactory.decodeStream reads from openInputStream(uri), and nothing ever closes that stream. I'm keeping the stream in a local variable and closing it in a finally block, with a null check. I'm not using try-with-resources because the project's target level probably rules it out. The surrounding try already handles the IOException that close can throw. As the existing comment says, decodeStream can still return null for content it can't decode, and the toast path after it covers that.

The worker Runnable sends its message to handler and then calls Looper.loop(), which blocks that thread forever. Earlier in the Runnable there is probably a Looper.prepare(), which I still need to confirm. Calling Looper.myLooper().quit() just before the loop makes loop() return at once, so the thread can end. Any messages posted to that looper after the quit are dropped, and I need to check that nothing depends on them. Tests should cover three things: a null camera result shows the toast without crashing, the gallery stream is closed after decoding, and the worker thread terminates.